The shared sync failure callback is no longer useful. RecordingSyncHelper already tracks its own per-file failures, and the base class's failed flag duplicates that. Remove the callback plumbing so the sync outcome comes only from the helpers' own results. That keeps the sync path simpler to follow.

Today SyncHelperBase holds a SyncCallback whose onFailure sets a private failed flag. The flag is reset before runSync, and the final result is synced && tagsSynced && !failed. getCallback hands that callback to CategorySyncHelper and RecordingSyncHelper. In RecordingSyncHelper, the local callback's onFailure already sets failed[0] and then forwards to callback.onFailure(). So the failure is recorded twice: once in the helper's own array and once in the base's flag. I want a single source of truth, so I'm dropping the forwarding, the field and the constructor parameter. Only the local failed[0] stays.

Risk: the base used the flag as a backstop. If the local failed[0] doesn't feed into what runSync returns, failures would quietly count as success. I need to confirm that RecordingSyncHelper's sync result reflects failed[0], and that CategorySyncHelper never relied on the callback. I also have to update both constructors and the DriveSyncHelper call sites. A test should pin down that a failed recording upload still makes the overall sync return false.